In the tea assessment list's search, the first entry in the list can never be found. That is right for user type 0, where index 0 holds a placeholder. For every other user type it is a real teacher, and searching for them returns nothing.

Today the text watcher hides grid_assessment and shows grid_search whenever the trimmed query is non-empty. It then scans gridList starting at index 1 and adds any entry whose UserName contains the trimmed query. The test is case-sensitive. Starting at 1 was meant to skip a placeholder at index 0. That placeholder is probably only added when SharedPrefrenceUtil.getUserType() is 0, though I should confirm where gridList is built. For other user types index 0 is genuine data, so it silently drops out of search results.

The smallest fix is to pick the starting index from the user type: 1 for type 0 and 0 otherwise. The alternative would be filtering out the placeholder by some marker, but nothing here identifies it except its position and the user-type branch. The matching rule and the visibility toggling stay as they are. I'll update the comment so it says the skip applies only to type 0. A test should cover two cases: with a non-zero user type, a query matching only the first entry returns it; with type 0, the placeholder is still never returned.